The posting-record log codec for plugin indexes still extends the old plugin-index log-record base and uses its method names. Other external-index records, such as the index delete record, already extend ExternalIndexRecord and implement apply. This record should follow the same base and contract, so that writing and replaying type 56 records go through the same path as the other external-index records and the codebase compiles consistently.

PostingRecordCodec currently extends PluginIndexLogRecord. It computes where the plugin info ends with pluginInfoLength, and its recovery entry point is an overridden replay method. IndexDeleteRecord already extends ExternalIndexRecord, uses getPluginInfoEnd, and overrides apply with a parameter list of session, record, an offset into the record, lsn, factory classname, plugin name and index name. The posting codec's override takes those same parameters, so moving it over is a rename and not a redesign. The byte layout stays exactly as it is: after the plugin info come the add flag byte, the 8-byte value, a tree-present flag, then the tree. That means older logs remain readable.

I switch the superclass, call getPluginInfoEnd in writeRecord, and rename replay to apply. The offset semantics need to match: IndexDeleteRecord reads its flag at pluginInfoEnd, and this codec reads its add flag at k, so the two agree. I should check that nothing else calls PostingRecordCodec.replay directly and that the dispatcher for type 56 goes through the ExternalIndexRecord base. A test should write an add record and a remove record, with and without a tree, then apply each and check that the flag, value and tree decode correctly.